Several classes still call the project's local helper utilities (StringUtils.toLongOrNull, CollectionErrors.throwIndexOverflow and similar) for string parsing and collection overflow checks. The Kotlin standard library already provides these. The project should use the standard library ones instead, so that there is one source of truth and duplicate helpers can eventually be dropped. Behaviour must not change.

In this file, cover lookup parses the album id string, and the parsed value is appended to coverUri. Today that parsing goes through StringUtils.toLongOrNull. As the comment says, an id that is missing or does not parse as a long gives no cover, and nothing throws. The line-indexing loop checks whether index has gone negative and then calls CollectionErrors.throwIndexOverflow followed by throw null. I want both of these to call the Kotlin runtime instead: StringsKt.toLongOrNull and CollectionsKt.throwIndexOverflow, imported from kotlin.text and kotlin.collections. The semantics should match: a null result for unparsable input, and a thrown exception when the index overflows. So the null check and the throw null guard stay as they are.

The same migration is happening in other classes. MediaGrouping, TextNormalizer, DialogRouteNavigator, AlbumRelease and TaskRunner2 switch trim, removePrefix, startsWith, replace, contains, the overflow throws, areEqual and toMap over to StringsKt, CollectionsKt, MapsKt and Intrinsics. Once no callers remain, the old helpers can be removed, but that still needs a check across the project. A test should pin down that a non-numeric or missing album id yields no cover, and that a valid id yields the appended URI.